ScrollableSurface still refers to the old composition types: Modifier, ComposableValue, Composer, and RecomposeScopeUtils.updateChangedFlags. The rest of the UI code now uses UiModifier, UiComposer and ChangedFlags. This class needs to use the same vocabulary so it lines up with ScrollableSurfaces.render and the other composables. Behaviour must stay exactly the same.

ScrollableSurface is a two-argument continuation. It captures a modifier, an enabled executable, a state function, an interaction source, a reverse flag, a fling behavior, a content-padding lambda, and the changed and flags ints. In invoke it casts the first argument to Composer. It calls RecomposeScopeUtils.updateChangedFlags on changed | 1 and forwards everything to ScrollableSurfaces.render. The other settings classes already moved to UiComposer, UiModifier and TriFunction, so this file is out of step with them. Its field types probably no longer match what render expects.

I'll change the modifier field to UiModifier, and the same for the interactionSource field and its constructor parameter. I'll cast obj to UiComposer and compute the flags through ChangedFlags.update, keeping the | 1 unchanged. The argument order to render and the UnitValue.INSTANCE return stay as they are. I still need to check that render's signature takes UiModifier for both positions and UiComposer, and that every caller building a ScrollableSurface passes those types. A test should recompose a scrollable surface and confirm that the same arguments and updated flags reach render.